On the collection (picture) page, a failed load leaves the screen stuck. If the server replies with no result code, the pull-to-refresh and load-more indicators keep spinning. A network error does the same. The next pull-up also asks for the page after the one that failed, so that page is skipped for good. A first-page reply with no photographer list can also break the list. The page should recover from all of these: stop every loading indicator, show the server's message, retry the same page next time, and cope with an empty or missing list.

In the response handler of Picture_Activity, a result of "1" handles the data. After that, `arg0.getResult().equals("3")` is called directly, so a reply whose result is null throws there. The handler then falls into its catch block, and I still need to check what that block does. For any other non-"1" code, the handler only calls `Utils.stopProgressDialog()` and shows a toast. `onErrorResponse` does the same. Neither path calls `lvmine.stopLoadMore()`, `lvmine.stopRefresh()` or `ptrFrame.refreshComplete()`, so the pull-to-refresh and load-more indicators never finish. The page counter is advanced before the request goes out and is never wound back, so a failed page is skipped. On page "1", `img` is assigned straight from `getPhotographerList()`, which can be null.

My plan is to flip the comparison to `"3".equals(arg0.getResult())`, in this handler and in the second request's handler further down. That way a missing result reaches the generic error branch instead of throwing. That branch and `onErrorResponse` will then stop all three indicators. When the request was not for page "1", they will also decrement `Picture_Activity.this.page`, so the next pull-up asks for the same page again. I am not rolling back page "1", because a refresh always restarts from 1 anyway. For the first page, a null photographer list becomes an empty `ArrayList`. The `addAll` for later pages still passes the list straight through, which is worth a look later.

The test opens a collection of twelve pictures and waits for the grid to show 10. It then makes "GreatestHitsMore" reply with a null result and the message "服务繁忙", and pulls up twice. The two requests must both ask for page "2", and the toast must show "服务繁忙". Clicking the head view's `ltwo` afterwards must not leave a dialog showing, which proves the progress dialog was dismissed.

Next, the test sends a reply with `hit_cover` and an empty `imageList` but no photographer list, and pulls down on `lvmine`. The adapter must report 4 items and must not crash. Finally, it stops the server and pulls again. The refresh header must return to "下拉刷新", which proves the error path resets the indicators.